After the performance screen's state is reset, the streak freeze tooltip appears again even though the user has already seen it. It should stay hidden, matching what the saved preference says. Also, processing a streak freeze request should no longer report a "Streak Freeze" button-click analytics event.

Handling `PerformanceEvents.ResetState` replaces `mutableState.value` with a fresh `PerformanceState()`. The existing comment says this wipes the tooltip flag and other fields that `init` sets, and `init` does not run again. So `streakFreezeToolTipShown` falls back to its default, and the tooltip comes back. I could stop resetting the state altogether, or copy the flag from the current state. I prefer reading it again from `dataPreferencesManager.streakFreezeToolTipShown`, as `init` does. That keeps the preference as the single source of truth, even if it changed during the session. The user fields that `init` sets are still lost on reset, and that still needs a look. A test should reset after the preference is set to true and check that the flag stays true. It should also check that it stays false when the preference is false.

Separately, the freeze-date handler calls `eventHelper.buttonClickedEvent` with "Streak Freeze" / "My Activity" as it starts loading. The request wants this event gone from the view model, so I delete that call and leave the loading and date handling as they are. Whether the event is logged somewhere else, such as where the button is tapped, still needs a check, so analytics does not lose it by accident. A test could check that the freeze request no longer triggers `buttonClickedEvent`.